Creating an ISPF statistics object with a null member name currently tries to open a member literally named "null" and fails in a misleading way. Instead it should fail with a clear directory-lookup error. Also, saving statistics with a null member must not leave its dummy DD allocated.

In init I build the name to open by concatenating "(" + member + ")". When member is null, string concatenation turns that into "(null)", so the open check probably fails for a member nobody asked for. I want the check to open just the data set when there is no member, so the open can succeed and the real failure comes later from the BLDL lookup. A test should pin that down: on an FB data set, new ISPFStatistics(dsn, null) must throw with the message "BLDL faild for data set " + dsn + "(null)". I keep that misspelling because the message is produced elsewhere.

Separately, the stow path allocates a dummy DD and then calls member.getBytes. With a null member that throws NullPointerException before free(dd) runs, so the DD is leaked. The existing comment only warns about this. Rather than add a null guard that returns some made-up rc, I wrap the updatePdsDirectory call in try/finally. That way the DD is always freed, and the original exception still reaches the caller.